The model class for a thread that carries its messages and pagination is called SmashThread2. That name says nothing about what the class is or how it differs from SmashThread. It shows up in repository interfaces, the home view model, the thread adapter and the response mapping, and anyone reading those signatures has to open the class to learn what the "2" means. Give the class a descriptive name across the codebase, with no change in behaviour, so the model layer is easier to read and maintain.

Today SmashThread2 is a final subclass of SmashThread. It passes the conversation id, players, current battle and updatedAt up to the superclass constructor, and it also keeps its own id, messages and pagination. Its equals compares thread id, messages, participants, battle, label and pagination, and only against another instance of the same class. A Parcelable creator rebuilds it from a parcel through its constructor, and newArray allocates an array of it. Nothing here is wrong functionally. The problem is the name, which describes nothing. This object is what loading a single thread produces: its messages plus pagination. "Detail" fits, and it matches the existing ThreadDetailRepository that returns it, so SmashThreadDetail is the name I'll use.

I'm renaming rather than merging the fields into SmashThread. The base class is used on its own in home sections, and pulling messages and pagination into it would change its parceling and equality. A pure rename keeps behaviour identical. Every reference has to move in the same step: the class declaration and constructor, the instanceof check and cast in equals, the creator's construction and array type, and external callers. Those callers are ThreadRepository.updateHome, HomeRepositoryImpl, ThreadDetailRepository.loadThread and refreshThread, HomeViewModel's selections and selectThread, SmashThreadResponse.toDomain along with its comment, and ThreadAdapter.bindThread. While I'm in the neighbouring models, I'll give the SmashThread and SmashBattle constructor parameters and setLabel meaningful names in place of str and list. The field assignments themselves stay as they are.

One edge case is parceling. Android writes the class name for parcelables nested via writeParcelable, so a parcel saved under the old name would not restore. That probably only matters for saved instance state across an app update, but it is worth a look. A test should check that a thread survives a parcel round-trip and compares equal afterwards. It should also check that toDomain still yields null pagination and a null battle when those are absent.